The session's user context, meaning the organization, its signed-in users and the patients shown, cannot be put into an intent. Screens such as appointment arrival setup need it handed to them when they launch, and today there is no way to do that. Callers also need a simple way to ask whether any user in a context may use a given supported feature.

Today `UserContext` is a plain holder of a person list, an organization and a user list, with getters. Nothing lets it travel in an `Intent`. Feature checks live elsewhere. I'll make it `Parcelable`, but I won't flatten the whole object graph. `IPEOrganization` and `IPEUser` are interfaces backed by live session state, and copying them would probably go stale. So I write only the organization's `getOrgId()`, or null when there is no organization. On the other side, `ContextProvider` rebuilds the context: it looks up the organization by that id, takes its users, and calls `getContext` with the first user, or null if there are none. I still need to check that a two-argument `getContext` overload exists in `ContextProvider`. I also need to check what `getOrganization(null)` returns. The person list is not carried at all, so whatever `getContext` supplies becomes the restored persons. The class comment should say this, so callers know the context travels by organization id.

For feature checks I add `isFeatureAvailable(SupportedFeature)`. It is true when any user in the list has the security point named by the feature's `name()`. With no users it is false.

Tests should check three things. First, a parcel round trip restores the same organization and its first user. Second, a null organization and an empty user list are handled. Third, the feature check returns true when one user has the point and false when none do.